Tests that build a PlayerProgram under Robolectric share one sandbox, so player singletons left by an earlier test leak into the next. These include the playback controller, a pending connection, the service binding and the widget updater's job and initialized state. Each program should start from the clean slate a new process would have, so tests stay independent and order-insensitive.

Right now PlayerProgram's init sets AppGlobals.appContext, resets MusicRoomDatabase.instance and builds fresh data. It leaves the playback side untouched. PlaybackConnector.controller and its coroutine scope stay alive from the previous test, and so do PlaybackConnector.pendingConnection and the PlaybackConnection binding. MusicWidgetUpdater keeps its updateJob running and its initialized flag set. A later program can then attach to a stale controller, or skip widget initialization entirely. RestoreSessionTest already clears the controller and the binding by hand to simulate a new process, but it misses pendingConnection, so that test needs the extra line too.

I'll do the reset centrally in init, before the database is rebuilt. First I cancel the old controller's scope, so its coroutines stop touching the new database, and only then null the controller. MusicWidgetUpdater's updateJob and initialized look private, so I reach them by reflection instead of widening production visibility just for tests. The reflection depends on those field names, and a rename would fail loudly at runtime. A test should check that two programs started back to back each begin with no controller and a freshly initialized widget updater.